When changing the password, typing two different passwords does not clearly tell the user they don't match. A password made only of spaces can probably still reach the server. Mismatched entries should show "Password not match". Blank entries should show "Please enter password". Neither case should contact the change-password endpoint.

In BaseActivity's change-password dialog, the second validation branch fires only when str_changePasswordConfirm is blank after trimming. Inside it, a nested check compares the confirmation to str_changePassword. A non-blank confirmation that differs from the password probably skips that branch, so the user likely never sees a mismatch message. The submit guard tests str_changePassword.length() != 0 without trimming, so "   " counts as a real password and a whitespace-only pair can probably get through. I plan to make the branch condition fire when the confirmation differs from the password, and to trim the password in the submit guard. The nested equals check inside the branch looks odd, and I still need to check which branch actually shows "Password not match".

The test should open the dialog through the options menu. With "newpass" and "newpas" it should expect the "Password not match" toast. With spaces in both fields it should expect "Please enter password". I still need to confirm that message comes from the earlier empty check. After both attempts, it should assert that no request was recorded for /mobile/API/change_pass.php.